When I take a new profile photo from the edit-user-info screen, the photo is sometimes lost after returning from the camera, likely because the system kills and recreates the activity. If the camera cannot open, nothing happens at all. The photo should survive recreation, and a camera failure should tell the user.

Today the edit-profile screen launches the camera through mImageCaptureManager.dispatchTakePictureIntent() inside a permission callback. It catches any exception there and only prints the stack trace, so the user gets no feedback. The capture manager probably holds the path of the pending photo file in memory. If the activity is destroyed while the camera app is in the foreground, that path is gone when onActivityResult runs, and the captured image cannot be found. I'll override onSaveInstanceState and onRestoreInstanceState in the activity and hand the bundle to the manager's matching methods, so it persists and reloads its own state. This keeps the file-path details inside the manager instead of copying them into the activity.

The manager needs those two methods. I still need to check that they exist and that they do nothing when the bundle is null or holds no saved path. In the catch block I'll add a toast, "无法打开相机". A test should turn on "don't keep activities", take a photo, and check that the avatar updates. It should also check that a forced exception from the camera intent shows the toast.